When the server list has several server entries, the parser can pick up details from the wrong server once the matching one has been seen. A short server node can also crash parsing. Each server's details should come only from its own element, and short nodes should be skipped.

In the streaming parse, isMyServer is only ever set to true when a server element's ip and port attributes match. It is never cleared. So once the matching server has been seen, every later server element still counts as ours, and its ip and other children are read as if they belonged to the wanted server. That can overwrite the correct values. The fix is to set the flag from the comparison on every server start tag, true or false, rather than adding a separate reset elsewhere. That keeps the decision local to each element. The port is still compared as text.

In the DOM branch, the guard only checks that the node has any children, but the code then reads items 0, 1 and on up to index 3 (ForPlayer). A node with one to three children would fail there. The guard should require more than three children. Tests should cover a matching server followed by a non-matching one, and a node with too few children.